The basket amount click handler calls the basket item DTO through opaque accessors, e(), l() and a(). Nobody can tell from the code what the amount picker checks. The DTO's accessors now carry meaningful names, so the handler should use them without changing how the dialog behaves.

Today onClick returns early when dataDto.e() is true or dataDto.l() is 1 or less. Otherwise it builds choices "1" through l() and preselects a() - 1. The callback passes position + 1 to dataController.changeAmount. Going by the new names, e() means the item is closed, l() is the remaining amount that bounds the choices, and a() is the current amount. The renamed accessors are isClosed(), getRemainingAmount() and getAmount(). I will switch to those and rewrite the comments to match, so they no longer refer to letters.

The logic stays exactly as it is. The guard is still "<= 1", the range still starts at 1, and the zero-based offset stays. This is a pure rename, not a behaviour change. Other call sites of the old accessors probably need the same update; I'll search the project for them. A test should pin down three things: no dialog opens when the item is closed or the remaining amount is 1, the preselected index is the amount minus one, and picking a position passes position + 1 to changeAmount.